The repository builds its API clients for analytics events, crash reports and BNS reporting from a host string written out three times, wrapped in `serverUrl(...)`. The BNS code already builds its dedup key from the shared `app.analytics.dao.BASE_URL`. So the address that is requested and the address used for dedup can drift apart, and any host change means editing several places. These requests should all take their base address from the one shared `BASE_URL`. The file also carries a private template helper and some imports that nothing uses, and these should go.

Right now `sendAnalyticsEvent`, `sendCrashReport` and the BNS sender each create `ApiClient(serverUrl("<host>"), RequestBuilder())` with the host typed inline. The analytics call passes it without a trailing slash and uses the path "/adminservice.asmx/analytics". The other two pass it with a trailing slash and use paths with no leading slash. The BNS block also builds `urlStringBns` with `k.requestBuilder.buildUrl(app.analytics.dao.BASE_URL, bnsPath, bnsQueryParams)`. The comment says this string is only the dedup key. So the key and the real request come from two different base definitions, and they agree only as long as someone keeps them in step by hand.

I plan to import `BASE_URL` once and pass it to all three `ApiClient` constructors and to the `buildUrl` call. That gives one source of truth, and the dedup key then matches the request base by construction. I could keep `serverUrl(...)` and feed it `BASE_URL`. But the BNS key is already built from the raw `BASE_URL`, so using the constant directly keeps the client base and the key base the same value. I still need to check what `serverUrl` does beyond returning its argument. If it rewrites or overrides the host, dropping it changes behaviour, and that should be a deliberate choice, not an accident.

The main edge case is slashes. I need to confirm whether `BASE_URL` ends with a slash and how `RequestBuilder` joins a base and a path. The analytics path starts with "/" and the crash and BNS paths do not. One of them could end up with a double slash or with no separator, depending on the constant. If the builder does not normalise this, I should adjust the paths to fit rather than leave one of the three calls malformed.

With `serverUrl` gone, its import goes too. I also want to clear out the clutter around it. `createSupportedTemplates` is private and, as far as I can tell, never called, so I delete it. Once it is gone, `JSONObject` is unused. `withContext` and `ErrorResult` also look unused. I will let the compiler confirm each of these before removing them. `JSONArray` and `NativeAds` stay, since other code probably still uses them.

Tests should pin down three things. The URLs that the analytics, crash and BNS requests actually hit should equal `BASE_URL` joined with their paths, with exactly one slash between them. For BNS, the dedup key from `buildUrl` should match the URL that is requested. Sending the same bids twice should still be suppressed by `isUrlCached`.